Across the app, calls to ToastUtil.showToast pass a bare literal 1 as the duration argument. A reader has to know that 1 means a long toast. The request is to make the intended duration explicit at every call site, including the ad-publishing form's validation messages and its video-size check. Toast behaviour should not change, and the code should become clearer to read.

In the ad-publishing activity, ToastUtil.showToast is called with a literal 1 in several places. These are the missing-title, missing-category and missing-address checks on bt_fabu, and the rejection of a selected video larger than 10 * 1024 * 1024 bytes in onActivityResult. The same magic number appears in many other activities, fragments and adapters. The value 1 is what the Android framework defines for Toast.LENGTH_LONG. Naming that constant therefore documents the intent and probably leaves behaviour unchanged. That assumes ToastUtil passes the duration straight through to Toast, which still needs a look. I prefer the framework constant over a project-local one so the meaning is unambiguous to any Android reader.

In each file I add the android.widget.Toast import where it isn't already present and replace only the literal argument. Messages, conditions and control flow stay as they are; for example, the video path still calls loadVideo when the size check passes. Other call sites that still pass 1, or possibly 0, need a project-wide search so the convention is applied consistently. A test can be light: each validation path should still show its message with the long duration, and the code should compile cleanly with the new imports.